The school publishing screen still uses the old text helper class and the old member-item type. The rest of the app is moving to one shared string helper and to the member item that lives with the resource list response. Other publish and answer screens are being switched over at the same time. Until this screen follows, it is out of step with the codebase and probably won't build once the old classes go. The screen must behave exactly as now: title checks, column selection from the picker, and sending without a column when the id is empty or invalid.

Today PublishSchoolDllFragment calls TextUtil.isEmpty and TextUtil.nullToEmpty in five places. Those places are restoring the saved column, handling the picker's JSON result, rejecting an empty title, and deciding whether to attach a column id. The column itself is a MemberItem imported from MemberResp. Sibling fragments, such as the sign-message publisher and the praxis answer screen, are moving from TextUtil or StringUtil to StringUtils, and the new category picker already builds on ResourceListResponse.MemberItem. This screen has to match them, or it ends up with two spellings of the same helper and a member type that no longer lines up with the picker.

I'll keep it a straight swap of imports and call sites and won't touch the logic. An alternative is to inline null/empty checks or keep a local TextUtil shim. That would only delay the cleanup and leave this file as the odd one out. The other files use the same StringUtils method names, so renaming the calls is the least surprising choice.

The edge cases depend on StringUtils matching the old semantics, and I still need to confirm that in the framework. isEmpty has to treat null as empty, because categoryId and the picker's "text" extra can both be null. nullToEmpty(null) has to give "" so setText never shows "null". The title is trimmed before the check, so whitespace-only titles are still caught whether or not isEmpty trims. For MemberItem, the ResourceListResponse version needs fromJson, getId and getName with the same meaning. The column is also saved per user and group and read back later, so the JSON the picker returns and any value already stored should still parse into the new type. That needs a look, because a mismatch would quietly drop the preselection.

A test should check three things. First, an empty or whitespace-only title shows publish_school_dll_err_empty_title and stops the send. Second, a picker result parsed through the new MemberItem sets categoryId and the label. Third, a null or empty categoryId sends the message with no column. The remaining files that still import TextUtil, StringUtil or MemberResp.MemberItem probably need the same treatment.